The cloud request item for a media row cannot say whether the row is a secret (private) item or a shared image. It also cannot record that the server has called its record invalid and its download has been dropped. Callers in the sync and download paths need these facts about the item itself, so they can decide what to do without reaching into the underlying database row every time.

Today RequestCloudItem wraps a dbCloud row. It only exposes a few facts, such as getIdentity, which falls back to the base identity when dbCloud is null, and isVideoType, which is false when dbCloud is null. Callers that need to know about secret or shared items would have to check dbCloud themselves and guard against null. Nothing on the item records that the server declared its record gone. I'll add isSecretItem and isShareImage, following the null-guarded pattern of isVideoType and delegating to dbCloud.isSecretItem and dbCloud.isShareItem. Both return false when there is no row.

For the invalid state I'll keep a plain flag with a getter and a setter. It carries no derived meaning and starts false. I'll make it volatile because the flag is probably set by one request thread and read by another, for example the download scheduler deciding to give up. The callers that set and check the flag still need a look. A test should pin down that both checks return false with a null dbCloud, that they mirror the row otherwise, and that the flag defaults to false and round-trips through the setter.